When a user opens a video course's detail screen and the demo video is playing, it keeps playing after the user scrolls down and the player is out of view. The sound goes on with nothing on screen to show where it comes from. The demo video should pause once it has been scrolled out of sight, so that it only plays while the user can see it.

ScrollChangeListener is a small dispatcher keyed by an integer kind. It implements only ViewTreeObserver.OnScrollChangedListener. Kind 0 loads the next page of instructors when the home screen reaches the bottom. Kind 3 allows pull-to-refresh only while a list is at the top. The course detail screen scrolls inside a NestedScrollView and holds an ExoPlayer PlayerView with id simple_exo_player_view. Nothing watches that scroll, so the player never learns it has left the screen. I add a new kind, 12. Rather than write a new class, I make ScrollChangeListener also implement NestedScrollView.OnScrollChangeListener. That callback hands me the scroll view directly, so I don't need a field on the owner to reach it.

On each scroll, for kind 12 only, I look up the player view inside the scroll view. I ask getLocalVisibleRect whether any part of it is still visible, and if none is, I call setPlayWhenReady(false). I guard against a missing view or a null player, because the player may not have been created yet. I only pause, and never resume automatically, because playback should come back only through the user. The course detail screen still needs to register this listener on its scroll view with kind 12, and that wiring needs a look. A test should check that the player pauses only when fully off screen and that other kinds are left unaffected.